When a parker's pass is updated, the form should offer that member's vehicles as choosable account vehicles. Vehicles still on the pass should come preselected, so the member's current plates show up correctly instead of an empty or wrong selection.

Today `SubscriptionDataMapper` only gives a pass its name and payment-method text. A member's vehicles now arrive as `VehiclePassInfoDomainModel`, with id, plate, colour, make, model, state and `isDeleted`. The parker form, though, chooses among `Vehicle` items. Nothing turns one into the other yet. I'm adding a `DomainMapper` returned from a `@JvmStatic` function, probably to match the other mappers and Java callers. I'm keeping this out of `Vehicle` itself so the vehicle model stays unaware of passes.

`Vehicle`'s constructor lists (make, model, color, licensePlate, state) first, so unnamed arguments must go in exactly that order. I copy `vehicleId` into `idV3` and set `isSelected` when `isDeleted` is not true, so a null flag still counts as on the pass. `licensePlate` becoming non-null matters here. A test should pin each field's position, `idV3`, and `isSelected` for true, false and null.